The share screen's error state loads its 404 drawable through `b0.a_2.c_2.b`, a helper with an unclear name. Nobody reading the code can tell what it does. The error image should load through the standard AndroidX API, so the screen is readable and consistent with the other activities.

When loading fails, the error handler in ShareActivity clears the `imgLoader` drawable, looks up the view again, and sets `R.drawable.error_404` by calling `a_2.c_2.b(this, ...)` from the `b0` package. From the arguments, a context and a drawable resource id returning something passed to `setImageDrawable`, it probably behaves like `ContextCompat.getDrawable`. The name says nothing about that, though. MainActivity, ProActivity and RatingDismissListener make the same kind of call, so they are being moved to `ContextCompat.getDrawable` too. Keeping this file on the old helper would leave it as the odd one out and keep the `b0` import alive here.

My plan is to swap the import for `androidx.core.content.ContextCompat` and change that one call. I will leave the redundant second `findViewById` and the null-clearing alone, because they are not part of this task. A quick check should confirm the 404 image still appears on the failure path. It is also worth looking for any other `b0` references left in this class.